The network model classes, GenreCard among them, mark their JSON field names with an annotation imported from an unclear package, r6.c_2. Readers cannot tell what it does. They should use Gson's standard field-name annotation instead, with every JSON key kept exactly as it is, so the models read clearly and map the same way.

Today GenreCard tags its six private fields with @c_2, imported from r6. The fields are id, slug, name, imageUrl, count and mediaId, and their JSON keys are "id", "slug", "name", "image_url", "count" and "media_id". It is unclear what c_2 is, and a reader has to go looking before trusting the mapping. The keys that matter here are the snake_case ones, image_url and media_id. If the annotation stopped being honoured, those fields would probably fall back to their Java names and quietly stay unset. I'll switch to com.google.gson.annotations.SerializedName and keep each key string identical.

Renaming fields or dropping annotations wouldn't work, because the camelCase names differ from the wire keys. The same swap has to go through every model that imports r6.c_2, including SupportItem, SiteDownloadItem, KeyTitle, PresetDto and DeviceItem. After that I still need to check whether anything else references r6.c_2 before it can go. A test should deserialize a sample GenreCard JSON and assert that imageUrl and mediaId come back populated.